Sending actions to the DBI misbehaves when a login or connection problem gets in the way. If a send hits a security rejection and the user then logs in successfully, the action ends up queued twice. Some send paths report success even when the DBI accepted nothing. When no client security can be loaded, URL lookup and the logged-on check fail with a null pointer. An extract-post with no DBI handler logs an error and then crashes. Callers should get an accurate result or a clear DBI connection error, so queued work and status stay correct.

In sendToDbi(ac), a ServerSecurityException leads to handleSecurityException. When that returns LoginState.SUCCESS, the method calls itself with the same callback. The action has already been placed in _callBackList on the first pass, so the retry adds it a second time. One send that meets the login leaves two entries, and size() reports 2. I will take ac out of _callBackList with removeElement before the recursive call, so the retry starts from a clean queue. I prefer this to skipping the enqueue on retry, because the recursive call then behaves exactly like a fresh send. The test should send one action while the login is in the way, expect true, and then expect size() to be 1.

The handle-based send has two false successes. The normal path returns a literal true even though it already holds a result in tf, so I will return tf. In the security-exception branch the resend calls _rdh.doAction(_priority, handleList) and ignores the count it returns. I will return whether that count equals handleList.size(), so a partial acceptance is reported as a failure. In the RemoteException handler of that retry, the level-4 debug print shows e, the earlier security exception, and not e1, the remote failure that actually happened. I will print e1. In the first RemoteException handler I am also limiting the FINE log to debug levels 1 to 3. Level 4 probably has its own output there, and that still needs a look.

loadDbiClientSecurity can leave _dbiSecurity null. Two places that work out the DBI URL then call _dbiSecurity.requiresDbiUrl() without checking. One is the path taken when _dbiUrl is empty, and the other is the fallback after a failed connect. The logged-on check calls isLoggedOn() directly on the return value. I will guard each of these. With no security object, the URL paths skip the automatic login and the logged-on check returns false. Treating a missing security object as not logged on seems the honest answer.

doExtractPost logs "Unable to connect to DBI." at SEVERE when _rdh is null, then calls _rdh.doExtractPost anyway and hits a null pointer. I will throw DbConnectionException with the same message right after the log. Callers already deal with that exception type on connect, so they get a clear failure in place of a crash.

In DbiLoginUtils, the reconnect stores the new URL before it connects. At the moment a failed connect leaves the bad URL behind. I will restore curDbi in each of the four catch blocks so that a failure leaves the wrapper on its previous URL. Without this, repeated reconnect attempts against a down DBI would start from the wrong state.

The tests should cover two things. First, two reconnects to a URL where nothing listens each post a warning and return false. Second, a custom login whose login server is up succeeds, but because the DBI stays unreached, doExtractPost must throw DbConnectionException. The queued-once test described above covers the double-enqueue fix.